The coupon-loading callback that fills the goods ticket list refers to unclear types (okhttp3.g, okhttp3.Q) and calls an unclear adapter method c(). Its onSuccess signature should use the real OkHttp call and response types, and it should refresh the list by the standard Android adapter call, so the code is readable and in line with the other list callbacks.

Today GetCouponsLoadCallback overrides onSuccess from LoadingListRequest<TicketInGoodsInfo> with parameters typed okhttp3.g and okhttp3.Q. Those names are unclear and don't say what they are. After it copies the loaded tickets into activity.goodsTicketList, it calls activity.businessAdapter.c(), which tells the reader nothing. The other list callbacks are being moved to okhttp3.Call and okhttp3.Response, so this override has to match that same signature. If it does not, the @Override annotation on it means the code will not compile.

So I change the second and third parameter types to okhttp3.Call and okhttp3.Response and keep the parameter names, which are misleading but harmless. The c() call becomes notifyDataSetChanged(), the same replacement used in CouponsListCallback and the order callback. I leave the clear/addAll logic and the loop in between alone. A test should check that a successful load replaces goodsTicketList and that the adapter gets notified. I should also confirm that LoadingListRequest declares this exact onSuccess signature.